On the publish-status screen, the image grid can show stale content or misbehave in several situations. This happens when adding media is rejected because images and videos can't be mixed, before opening the camera, after a publish fails, and when the exit-confirmation dialog appears. Re-running the grid setup also leaves an earlier drag-to-reorder handler attached. The grid should always reflect the current media list, and reordering should behave once per drag.

Several paths in the fragment leave the grid out of step with mLocalMediaList. One is the branch that may call removeEmptyImage and then bails out with the "不能同时添加图片和视频" banner. Others are the path that goes into openCamera2, both onPublishFail overloads (which only dismiss the progress dialog and maybe show the error), and the back-press branch that shows the exit dialog. In each of these the list may have been changed, for example the empty placeholder removed, but the adapter is never refreshed. So the user sees a grid that no longer matches the data. My fix is to call the existing updateAdapterData on each of these paths before returning or showing UI. That is simpler than restoring the placeholder by hand at each site, and it keeps one source of truth. I should still check that updateAdapterData re-adds the add-placeholder when it is needed.

Separately, the grid setup builds a new ItemTouchHelper each time and attaches it, so repeated setup stacks helpers on the same RecyclerView. I detach the old one with attachToRecyclerView(null) before replacing it. Tests should cover rejecting a mixed media add, failing a publish, and backing out. Each should leave the grid matching the list, and a drag after re-setup should move an item exactly once.